The API request classes build their POST calls with StringRetroFIXRequest from com.android.volley.request rather than the ordinary Volley StringRequest. That class name is unclear, and the networking code should rely on the standard request type. All API calls should use StringRequest and keep working as they do now.

Right now ApiALTERNATEUserQueryResp_GetUserInfo builds its user-info call as an anonymous subclass of StringRetroFIXRequest. It passes method 1 (POST), the http_getuserinfo URL resource, and the success and error listeners. The same pattern shows up in ApiMakeCallResponse, ApiAuthWriteResponse, ApiStartMatchResponse, ApiSMSWriteResponse_SendMsg and several others. So I'm changing the type across all of them at once, not adding a shim or subclass that keeps the unclear name alive. StringRequest appears to take the same constructor arguments: method, URL, success listener, error listener. That means only the import and the declared and constructed type change.

The anonymous body probably overrides getParams or getHeaders and may throw AuthFailureError. I still need to check those overrides against StringRequest's method signatures, including whether anything depends on behaviour specific to StringRetroFIXRequest. Other files change as well, so I'll search for any leftover references. A test should confirm each call still goes out as a POST to the same URL and that both listeners fire as before.